In BleAlertDialog's showConfirmDialog, each findViewById result is wrapped in an explicit TextView cast that is no longer needed. Lint flags these as redundant, and they clutter the code. Like the other dialog helpers, this file should lose them while behaviour stays exactly the same.

showConfirmDialog inflates custom_dialog_layout and fetches the title, message, cancel and sure views, casting each result to TextView. On current Android APIs, View.findViewById is generic and returns whatever type the assignment target asks for, so the cast is redundant. I drop the casts and leave the typed local declarations as they are, which means inference still yields TextView. The only alternative the code suggests is keeping the casts, and that just keeps the warnings. I probably should not add a fallback. Any type mismatch still shows up at runtime as a ClassCastException, as it does now.

This is part of one sweep. The same cleanup touches AlertDialogUtils, ExitDialog, DelDialog, FileSaveDialog, CodeLoadingDialog, ConnectDialog, ReNameDialog, PhoneDialogUtils, HintPopupWindow and ToastUtil. HintPopupWindow still casts to custom types like LedImageView, which probably deserves a look. No behaviour test is needed. It must simply compile, and the dialog must show its title and message as before.